The example classes that show how a game uses the SDK label their steps with bare codes such as J1, J2, J4 and J15-J16, in both the class comments and the printed output. Anyone reading the examples or their console output has no idea what those codes mean. The codes refer to nothing a reader can look up. The account example, and the others like it, should describe each step in plain words (register, sign in, change the password, retrieve it) so the examples and their output explain themselves.

In the account example, the class comment lists the flow as "J2, J1, J4, J3". Each phase prints a marker before it runs: "J2 register" with the phone number, "J1 sign in", "J4 change the password (account centre)", "J3 retrieve the password", and finally "J1 sign in with the old password, then the retrieved one". The words after each code already say what the step does. The codes add nothing a reader can use, and they make the output look tied to a numbering scheme the reader cannot see.

I considered explaining the codes in a comment, but there is nothing here to point at, so I will just drop them. The class comment will list the flow in words, in the order the test runs it: register, sign in, change the password, retrieve it. Each println keeps its descriptive text without the prefix. The phone number stays on the register line, and "(account centre)" stays on the change-password line. None of the UI steps, view ids, passwords or the final server.stop() change, so behaviour is the same. Only the printed labels differ.

The same codes run through the sibling examples, so I will clean them all at once. In the push example, "J16 token kept" becomes "HMS token kept". In the tools example, J10 to J14 become plain labels. Where a code was the only label, as in "J11 " and "J14 ", I need a real word in its place, "HTTP DNS" and "MyListView:". The pay example's comment loses "J5/J6". Afterwards I should search the project for any remaining "J" step codes. Nothing asserts on this output, so the check is simply that the examples still run and print readable lines.